Category rows should be ordered the same way as other result lists: categories named in the user's saved order come first, in that order, and any category not in the order comes after them in its original sequence. The current sorting path should be replaced so categories follow this shared ordering rule.

Right now orderedCategories flips the category pairs with turned(), runs them through sortByOrder against the order state, and flips them back. That is a separate ordering path from the one the rest of the results use, so the two can disagree about how unlisted names are placed. I want categories sorted by ResultComparator with kind 0, which I understand to put names from order first in that order and everything else last, as it arrived. sortedWith is a stable sort, so unlisted categories keep their incoming sequence.

ResultComparator works on n2.g elements and takes order.box(), not the State. So I wrap each pair as n2.g(name, pair), sort, and read the pair back out of e. Both casts are unchecked, which is why the function needs a suppression. categoryRows still goes through filterEntries and is left as it is. A test should pin down that listed names come first in order, that unlisted ones keep their input order after them, that duplicate names don't break anything, and that an empty order leaves the input unchanged.